The full-screen web view that backs the video overlay has three problems. First, asking whether the preload succeeded quietly clears the failure flag, so asking twice can give two different answers and a failed page can later count as ready. Second, on a certificate error it pops up a dialog on the host app asking the user whether to continue. Third, tapping a link that no installed app can open crashes the app. The readiness answer should stay stable until a new load starts. A certificate error should simply fail the load without asking the user. An unopenable link should be ignored.

Right now the readiness check sets `zt` only when `isSuc && !isError`, and in every other case it resets `isError` to false. That makes a read-only question mutate state. If a page finished but also reported an error, the first call correctly says not ready. A second call, though, sees `isError` cleared and reports ready. The reset really belongs to the start of a new load. So I will drop the else branch and clear `isError` at the top of `getView`, before the new `WebView` is built. That keeps the answer stable for the life of one load and still gives each load a clean start. I am not resetting `isSuc` there. How it gets set and cleared still needs a look, since `KpView` gets a similar reset of its own flag in this same round.

`onReceivedSslError` builds an `AlertDialog` from `view.getContext()` and offers proceed or cancel. The `WebView` is created with the application context, so that dialog probably cannot even attach a window, and an ad surface should not be putting questions to the user anyway. I will call `handler.cancel()` directly and remove the dialog. That makes `AlertDialog`, `DialogInterface` and `StringTextUtil` unused imports here. I still need to check whether the cancelled load reaches the error callback that sets `isError`. If it does not, a certificate failure might not be reported as not ready.

For external links, `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent through `mAct.startActivity`. When no activity resolves, that throws `ActivityNotFoundException`. I will wrap only that call in a try/catch and log the URL with `Debug.mPrintLog`. The method keeps returning true, so the `WebView` still does not navigate itself.

The same three fixes apply to `XXVideoQPView`, the certificate and link fixes to `YjzWebView`, and the certificate fix to `KpView`, and I am keeping them consistent. Tests should cover these cases. Calling the readiness check repeatedly after an error returns false every time, and a fresh `getView` clears the earlier error. A certificate error cancels the load without showing any dialog. An unresolvable link logs and returns true instead of throwing.